The map overlay keeps its attribution text and colour in fields named CCSA and CCCOL. These names say nothing about what the fields are for and read like constants even though they are not. This fits a wider cleanup of cryptic names across the codebase. The fields should get names a reader understands at a glance, and what gets drawn must stay exactly the same.

In CustomOverlay, the paint code sets the graphics colour from CCCOL, a darker gray. It then draws the string in CCSA, "CC-BY-SA - Map © OpenStreetMap contributors", at x 50 and 10 pixels above the bottom of the map viewer. Both are private instance fields. The all-caps names suggest static constants, but the fields are not final or static. Renaming them to attribution and attributionColor states their purpose. I am leaving their modifiers alone. Making them static final would be a reasonable next step, but it changes the declarations, and this pass is about naming only.

The fields are private, so the only uses should be the setColor and drawString calls in this class. I will still search the file for any other mention. Nothing visible changes: the same text, colour and position are drawn. No new test is needed beyond confirming the overlay still compiles and renders the attribution.